The promoted-placement mapping no longer lines up with the updated search API models, where restaurant and auction ids now come wrapped in their own types. It should move to the newer partner id type used across placement code, and promoted-placement output must stay the same.

Right now `toPromotedPlacement` builds each `TextSearchRestaurant` by handing the API's `restaurantId` straight to `PartnerId` through the named `restaurantId` argument. It also wraps `sponsored.auctionId` in `AuctionId` as it is. The API model now gives these as wrapped values, and the placement layer is moving to `PartnerId2`, which takes the raw value positionally. So I unwrap with `.value` in both places. I import `PartnerId2 as PartnerId` rather than renaming every use. That is the same alias the sibling mappers and the impression and sponsored packages take, so this file stays consistent and the rest of it is untouched.

The behaviour itself must not change. A null `isPromoted` still counts as not promoted. The auction id is still set only when `sponsored` is present. The final `PromotedPlacement` still gets the same arguments. A test should check that the ids carry the unwrapped values and that a null `isPromoted` maps to false. It should also check that `auctionId` is null when a result has no sponsored block.